The radio screens wire up their ad event and list item click handlers through numbered classes such as RadioAdEventListener3 and RadioItemClickListener3. From these names you cannot tell which screen a handler belongs to. Each screen's handlers should be named for that screen so the code is easier to follow and maintain.

Right now RadioCategoryActivity passes itself to RadioAdEventListener3 for the native ad events and to RadioItemClickListener3 for list item clicks. MyRadioFragment uses the "2" variants and MyRadioActivity uses the unsuffixed RadioAdEventListener. The numeric suffix is the only thing linking a listener to its screen, and that is hard to follow. I considered merging them all into one generic listener, but each one takes a specific screen type, so a single class would need casts or an interface. Instead I am giving each screen its own thin, screen-named subclass. The ad listener extends a shared RadioAdLog and the click listener extends a shared RadioOpenListener, and each takes RadioCategoryActivity in its constructor. That keeps the shared logic in one place and typed per screen.

The same renaming has to happen in MyRadioFragment and MyRadioActivity. I also need to check that nothing else still references the old numbered classes before deleting them. I am passing `this` instead of the qualified `RadioCategoryActivity.this`, which is equivalent here. A test should confirm that ad events and item clicks on this screen still behave as before, including the pull-load setting staying disabled.